On the add/edit profile screen, the progress indicator follows whether saving is allowed instead of whether the screen is actually loading or saving. So the spinner appears or disappears at the wrong moments. Progress should show exactly while work is in flight.

Right now the Compose content in setupUI observes viewModel.isSaveEnabled, with an initial value of true, and passes it as showProgress. Those two things mean different things. The spinner ends up tied to whether the form is valid rather than to any pending work. A valid form shows a spinner indefinitely, and a real save in progress may show none. The comment even says save counts as enabled before the first value arrives, which shows the naming was muddled.

I'll have the view model expose an isLoading LiveData and observe that for showProgress. Its initial value stays true, so progress shows until the first emission, and I'll update the comment to say so. I could rename the variable and keep the same source, but that would leave the mismatch in place.

The view model change is a separate step. It needs to set isLoading during the initial profile load and during save, and clear it on success and on error. Whether the save action still needs its own enabled state from isSaveEnabled also needs a look. A test should check that isLoading is true while load or save is pending and false after both success and failure.